The U8 proxy tests and the U8 example both work out the app key for the fake U8 server on their own, by reading the "key" field from the asset package.json. Each also builds the same sample order by hand: uid 42, server 7, role r1 "Ann" at level 12, cp order t5, price 648, extension x1. The two copies can drift apart, so the example may stop matching what the tests check. The wanted outcome is a single definition of the app key lookup and of the sample order, shared by the tests and the example, with test behaviour unchanged.

Today U8ProxyTest has a private appKey() that parses package.json through DevicesUtil.getJson and JSONObject. It also has a private static order() that fills in a PayParams. The U8Example test authThenOrder does the same work inline, reading the key straight into the U8Server constructor and setting each PayParams field by hand. The values are identical in both places, but nothing ties them together.

I'll move both helpers into U8Example as package-private statics, appKey(Context) and order(), and have authThenOrder call them. U8ProxyTest then calls U8Example.appKey(app) and U8Example.order(). This works because the two classes probably share a package; the unqualified U8Proxy, UToken and UOrder references suggest it, and I still need to confirm it. The other direction, keeping the helpers in U8ProxyTest and having the example call into the test, would tie the example to a class that is about proxy assertions. The example is the documented walkthrough, so it should own the setup a reader is meant to copy. A separate fixtures class would also work, but two small helpers don't justify a new file. I'll add short doc comments to both helpers: the key comes from the asset package.json, and the order is 648 fen for role r1 on server 7.

Once the helpers move, U8ProxyTest no longer uses the PayParams, DevicesUtil and JSONObject imports, so they go. U8Example keeps those imports because its helpers use them. appKey still throws Exception, and every caller already declares throws Exception. Because order() builds a fresh PayParams on each call, tests that call it more than once get independent objects, as before.

There is no new behaviour to test, so the existing tests are the check. authGivesServersCode, getOrderPostsSignedOrder and getOrderNeedsTokenAndAcceptedSign should pass unchanged, including the case where a server started with "another key" makes getOrder return null. The form that getOrderPostsSignedOrder inspects should still carry the same field values, because the order contents are unchanged. authThenOrder should still print an auth result and an order number.